The course selection list loads pages incorrectly. Scrolling fires extra "load more" requests that skip pages, and after a class-management event refreshes the list, paging continues from the old page instead of starting over. Paging should advance one page at a time and restart cleanly on refresh.

In onScrollStateChanged, the listener checks only whether the last visible position equals getCount() - 1. It ignores scrollState, so it runs on every state change: touch scroll, fling and idle. A single swipe that ends at the bottom can pass that check more than once. Each time hasMore is true, pngeNo goes up and requestData() runs, which is probably why pages are skipped or fetched twice. I will add a condition so the load only happens when scrollState is SCROLL_STATE_IDLE and the list is at the bottom. I prefer this over some kind of in-flight flag because it is the usual pattern for this listener and needs no new state.

Separately, onEventMainThread handles the "SelectCuurseActivity" event by calling requestData() but keeps whatever pngeNo it had. The refresh therefore asks for a later page rather than the first one, so pngeNo needs to be set back to 1 before that call. I still need to check whether requestData() replaces the list or appends to it when the page is 1. If it appends, the refresh would duplicate items. I also need to confirm hasMore gets reset when the response comes back. A test should confirm that one fling to the bottom raises pngeNo by exactly one, and that the event reloads from page 1.